The capture dispatcher in the storeshots package is being renamed, and every render harness that builds screen review cases has to follow. Until it does, ScreenReviewCase still names the old type and this review harness no longer compiles. The case content builders should take the renamed dispatcher so all review renderers agree on one name.

ScreenReviewCase keeps a name, an optional drive step over CaptureRenderer, and a content builder. That builder takes the storeshots dispatcher, a StringResolver and a dark-mode flag, and returns a composable. The dispatcher type is now QueueDispatcher in storeshots, and the sibling harnesses (ScreenScenario, ChromeReviewRenderer, renderChromeReview) already build their scenes on a fresh QueueDispatcher per frame. So this file has to switch its import and the first parameter of the content lambda. Nothing else about the case shape changes: the drive default and the Boolean flag stay as they are.

I'm not adding a typealias from the old name. That would leave two names for one thing, and the other harnesses have already moved over. Other spots in this file probably construct the dispatcher or call renderer methods that were also renamed, such as scrollToAnchor and clickTag, and those still need a check. The real test is that the render module compiles and the review renders still produce their frames.